The native-ad list item binding and the item bindings that label units (such as the profile screen, which shows height followed by a length unit) do not compile. The helpers they call, the native-ad binder and the distance, weight and length unit lookups, live in a helper file that is kept out of the build, so those calls have nothing to resolve to. These helpers need to be available to the compiled sources with exactly the behaviour they have today, so those screens build and show the same ad content and unit labels as before.

Today this helper file defines `NativeAdView.bindNativeAd` next to `bindNativeAdAlternate`. It looks up the headline, body, call-to-action and icon views by id, then sets the headline text and the media content. The media content only takes effect if `mediaView` was already set, because it is not looked up here. Next it toggles visibility of body, call-to-action, icon, price, store and advertiser views on whether each asset is null, fills in body text, action text and icon drawable, and finally calls `registerNativeAd` with the view found by `R.id.media_view`. The file also holds `getDistanceUnit`, `getWeightUnit` and `getLengthUnit`. Each returns the imperial string (mi, pound, inch) only when `unitSystem` is exactly "en_US", and the metric one (km, kg, cm) for anything else.

The need is simple: this file stays out of the build, so the callers of these four functions fail to resolve them. The obvious alternative is to put the whole file back into the build. But it carries much more than these helpers, `bindNativeAdAlternate` among them, and probably depends on pieces that do not compile on their own. Moving only what the bindings need is the smaller, safer step. I'll put the native-ad binder in one small file and the three unit lookups in another, each with only the imports it uses and the `R` class it reads from. Then I'll delete them here so the same names are not declared twice if the two files ever share a compilation. `bindNativeAdAlternate` and the rest of the file stay where they are.

The goal is a pure relocation, so the bodies move as they are. The comparison stays exact and case-sensitive, so "en_us" or an empty string still gets metric. The order in `bindNativeAd` also stays: asset views are assigned before the null checks that read them, and registration happens last. Changing any of that would mix behaviour changes into a move. Other parts of the same effort are probably rewriting the profile binding and the workout adapters so they call these functions from the new location. I still need to check that every caller's package and imports line up with where the functions now live.

For tests, the unit lookups should be pinned for "en_US" returning the mi, pound and inch strings, and for "en_us", "" and "de_DE" returning km, kg and cm. For `bindNativeAd`, a test should check that a null body, action or icon leaves that view GONE and a present one makes it VISIBLE with the text or drawable filled in. It should also check that `registerNativeAd` is called once after the views are bound.